Registration in the account screen handles surrounding spaces inconsistently. A password typed with leading or trailing spaces can fail to match its confirmation, and the password saved locally can differ from the one sent to the server. When the registration response cannot be parsed, nothing tells the user that it failed. Both need fixing.

Today the match check trims `passwordInput` but compares it to the untrimmed `confirmPasswordInput`. If the confirmation field has a trailing space, a correct re-entry is rejected. The `ActionPost` already hashes the trimmed password with `MD5Util.MD5`, but the `SharedPreferences` editor stores the raw text under "password" and "password1". The locally saved value can therefore disagree with what the server registered. I'll trim consistently: the confirmation in the comparison and both stored values. Trimming everywhere keeps the comparison, the local store and the request in agreement, and matches what the request already does, so I'm not dropping the trim on that side.

Separately, the `JSONException` handler only prints the stack trace, so a malformed response leaves the user with no feedback. Adding a `Utils.MyToast` with "注册失败" there covers that. A test should enter the passwords with spaces on either side in each field and expect a match, with the stored and hashed values equal. It should also confirm that a bad JSON response shows the failure toast.